The text watcher and its length filter depend on an `androidx.appcompat.widget` type called `j_2`. Nobody can tell from that name which widget it is. `MaxSizeEditText` extends the same opaque type. The code should refer to the AppCompat edit text by its real public name. Readers and maintainers can then see what the instanceof check accepts and what the casts assume. The behaviour stays the same: the single length filter, the error text and the background tint all keep working for AppCompat edit texts.

Right now the constructor of `DefaultTextWatcher` returns early unless the given `EditText` is a `j_2`. When it is, the constructor casts the view to `j_2` and stores it in `currentView`. It installs a single `DefaultLengthFilter` that replaces any filters already on the view, sets the error text, and calls `setSupportBackgroundTintList`. `DefaultLengthFilter` also casts its edit view to `j_2` and keeps it in `mCurrentView`. The class only needs an `EditText` that supports a background tint list, and `AppCompatEditText` is that widget. The unclear name hides this and makes the early return and the casts hard to reason about.

The fix is to name `AppCompatEditText` in the import, the field types, the instanceof check, both casts and the explanatory comment. `MaxSizeEditText` should extend `AppCompatEditText` too, so its instances still pass the check. I'm renaming the type rather than loosening the check to plain `EditText`, because the tint call needs the AppCompat widget. One edge case stays as it is: when `DefaultLengthFilter` is built directly with a non-AppCompat view, the cast there still throws. Any other code that still mentions `j_2` probably needs the same treatment, and I'll search the project for it. `a_2.c` is still used to resolve colours, and I'm leaving it alone here.

A test should check three things. A `MaxSizeEditText`, or a plain `AppCompatEditText`, passed to the watcher gets exactly one length filter, the error message, and the tint. A plain non-AppCompat `EditText` leaves `currentView` null and gets no filter.